Data form fields no longer match the renamed choice controls and logging helper, so the form code fails to build. Once it builds, data forms must work as before. A list-single field should start on the form's current value and submit the chosen option. A jid-multi field should still offer its extra "JID ..." entry for adding an address that is not among the options. A paint failure should still be logged.

DataFormField still uses the old control interface. It calls addSpecialOption on MultiChoiceItem for the jid-multi extra entry (type 4) and setValue and getValue on ChoiceItem. It also logs a MultiChoiceItem paint failure through Utils.logException. ChoiceItem now offers addLabeledOption, setSelected and getSelectedText, and the logger's name has changed. The cause is a toolkit-wide rename, and other screens such as FileSendForm are being moved over at the same time, so I follow the new names rather than keep an adapter layer. I still need to check that MultiChoiceItem has addLabeledOption too; it probably inherits it. I also need to check that Utils has logError.

The meaning matters more than the names. In ChoiceItem, addLabeledOption appends an option without selecting it, so the extra "JID ..." entry should not become the default. setSelected takes a key, and an unknown key changes nothing. So if value0 is not among the options, the first option added stays selected. Options are added with option.getId() as the key and getDisplayName() as the shown text. Submitting should send the id, so I must confirm what getSelectedText returns. A test should cover three things: a list-single field starts on value0, the submitted value is the option's id, and the jid-multi extra entry is present but not preselected.